The app-list adapter is typed against a model class whose name, MNSHDHKBGO, says nothing about what it holds. That makes the adapter hard to read and maintain. The adapter should refer to the app-info model under a clear, descriptive name, and its behaviour should not change.

MNSHDHKBEM is a BaseQuickAdapter over items of type MNSHDHKBGO from com.uyjhjg.hjnmbjh. Its convert method puts the same fixed mipmap image into every row, whatever the item is, and sets the row text from item.label. The model is app information, but its unclear type name hides that from anyone reading the adapter. The model class is being renamed to AppInfoBean in its own file. This adapter has to follow that rename in its import, in the generic parameter of BaseQuickAdapter, and in the parameter type of convert.

I am only renaming the type. The fixed image and the label binding stay as they are, so what users see stays the same. The adapter's own name is also unclear, but renaming it would touch every caller, and I am leaving it for another pass. Other code that builds lists of the old type or passes them to this adapter probably needs the same update, and I still need to check each of those places. Building the project is the main check. A simple test could bind an AppInfoBean and assert that its label appears in the row text view.